The edit-password screen refers to its layout, child views and strings by bare integer numbers such as 2131558434 and 2131361957. Nobody can tell from reading it which view or text each number means. Those numbers are also only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then inflate or look up the wrong thing without any compile-time warning. The screen should name every resource it uses by its symbolic identifier, matching how the related account and registration screens are being brought in line, while behaving exactly as it does today.

Right now `onCreate` inflates layout 2131558434 and walks a labelled block, `bindViews`. Before each lookup it sets `missingId` to a raw integer, calls `ViewFinder.findChildViewById` and breaks out on the first null, so the code after the block can report which view is absent. Further on, the title comes from `getString(2131952017)` and the progress HUD label from `getString(2131951922)`. None of these numbers says what it refers to. To know that 2131362095 is the new-password field you have to cross-reference generated resource tables.

The real problem is not only readability. These values are assigned by the resource compiler. A literal copied into source is a snapshot of one build's numbering. Once the resource set changes, the literal can point at a different view or string, or at nothing, and the compiler cannot notice. The symbolic `R` fields are regenerated on every build, so referencing them keeps the code correct by construction.

The fix is mechanical. I replace each literal with the `R` field it currently resolves to. The layout becomes `R.layout.activity_edit_password`. The twenty view ids become `R.id.btn_privacy_policy`, `R.id.btn_submit`, `R.id.edit_old_password`, `R.id.edit_password`, `R.id.edit_password_confirm`, `R.id.label_result`, `R.id.scroll_view`, `R.id.view_form`, `R.id.view_result` and so on. The two strings become `R.string.title_edit_password` and `R.string.kprogress_loading`. I could instead introduce named constants in this class, but that would still hard-code the numbers and keep the drift problem. The sibling screens, forgot-password, edit-account-info and the register fragment, are moving to `R` references too. Some of them share ids with this screen, such as `R.id.btn_privacy_policy` and `R.id.label_account_value`, and they share the `kprogress_loading` string. Using the same names everywhere keeps the screens consistent.

Control flow has to stay identical. The order of lookups, the assignment to `missingId` before each one, the `break bindViews` on null, and the presence-only checks for the label, `layout_links` and `view_account_row` views all stay as they are. Only the constants change. Some variable names here are loose: `forgotPasswordText` is bound to `R.id.btn_terms` and `secondaryLinkText` to `R.id.btn_privacy_policy`. Renaming them is a separate concern, and I leave it alone so this stays a pure substitution.

The class also has to be able to see `R`. The register fragment gains an `import com.fenmetix.app.R`, and I need to check whether this file's package already resolves `R` or needs the same import. I also need to confirm that every name I use actually exists in the generated class for this layout. The layout XML probably declares all of them, but a typo would now fail the build, which is the point. Other screens in the project may still carry raw ids and deserve the same treatment.

For verification, a test should inflate the screen and confirm that every required view is found, so the binding succeeds. It should check that the activity title equals the `title_edit_password` text and that the HUD label equals `kprogress_loading`. A negative check is also useful: with one required view absent from the layout, the reported missing id should be the one for that view.